In the main screen, tapping the video tab brings up an empty placeholder page, not the watch-video screen. The video tab should open the real video screen. When no feed network is available, that screen should still appear, just with an empty list of videos.

The tab factory in MainActivity hands back a MainFragment when asked for TAB_TOOL and falls through to a bare new Fragment() for any other unmatched index. TAB_VIDEO has no case of its own, so it ends up on that blank fallback. The fix is one more index check that returns a WatchVideoFragment, plus its import. I'm adding a branch rather than changing the fallback, because the fallback still needs to cover indices that have no screen yet. The import block also lists NewMainFragment twice. I'll leave that duplicate alone for now.

A Robolectric test should click R.id.area_video and idle the main looper. It should then look up the fragment tagged "tab" + TAB_VIDEO and assert that it is a WatchVideoFragment. The test also checks that its view_pager adapter reports zero items when the feed network is missing. That tag format is probably what the activity uses when it adds tabs, and that still needs confirming.